The input and click handlers in the pay-password reset screen (and in the other account and password screens) are private. A test cannot call them directly, so their rules can only be checked by driving the whole UI or by using reflection. Examples are the get-code button turning gray for a whitespace-only captcha and the SMS code field being enabled on the first get-code click. These handlers should be callable from tests in the same package without making them public. The screens' behaviour must stay exactly the same.

In ForgetPayPwdOneActivity each reaction to a user event sits in its own small private method. The ones taking an Object parameter are probably click consumers, and the ones taking a CharSequence are probably text-change consumers. updateGetCodeState trims the captcha text. A non-empty result makes getCodeButton clickable with the blue background, and the other branch handles the empty case. enableGetCode turns on checkCodeEdit. requestSmsCode sends the mobile number, the type "3", the trimmed captcha and the device id to the presenter. verifyCheckCode passes the raw code text on. These are the rules worth testing, and private access is the only thing stopping a test from calling them one at a time.

I'll drop `private` and leave the methods package-private. I'm doing the same in ApplyDelayPayActivity, ForgetPayPwdTwoActivity, FillInfo, MineChangeLoginPwdActivity, ChangeAccountPwdActivity and the other screens that use this pattern. Making them public would widen the API far more than a same-package test needs. Reflection would break silently when a method is renamed. Moving the logic into the presenters is a larger refactor than this need calls for. The method bodies stay exactly as they are, and so does any wiring that refers to them.

One risk: a package-private method can now override, or be overridden by, a method with the same signature in a class in the same package. Generic names like hideKeyboard(Object) or onCloseAlt(Object) need a check against BaseTitleBarActivity, BaseActivity and any subclasses in the same package, so nothing starts overriding by accident. Tests should cover these cases:
- updateGetCodeState with a whitespace-only captcha leaves the button not clickable.
- updateGetCodeState with a non-empty captcha makes it clickable with shape_bg_blue.
- enableGetCode enables checkCodeEdit.
- requestSmsCode hands the presenter the trimmed captcha and "3".
- disableGetCode makes the button non-clickable.